The calculating-dots timer reads and writes its owner's state under field names that probably no longer match what the owning screen declares, so it does not build against it. It should use the owner's current names (isCalculatingDotsRunning, isDotRunning, isShowRemainingTime) and keep its looping behaviour exactly as it is.

Right now CalculatingDotsTimer sets owner.dotsTimerRunning on every tick and clears it in onFinish. onFinish also logs owner.countDownRunning, empties the calculating_dots text when a context is still attached, and calls startCalculatingDots again while owner.remainingTimeShown holds. The logic is fine. The problem is probably only the names: the owner uses isCalculatingDotsRunning, isDotRunning and isShowRemainingTime. I could add alias fields on the owner, but then the timer would write one flag while the screen reads another, and the two would drift apart. Renaming the references keeps a single source of truth.

The charging-status timer writes the same running flag that this timer's log reads, so ChargingStatusTimer2 has to move to isDotRunning, and to isDotEnabled for its restart check, at the same time. The comments that name the old fields need updating too. A test should check three things: a tick sets isCalculatingDotsRunning, onFinish clears it, and onFinish restarts the cycle only when isShowRemainingTime is true.